The car-list fragment's code is noisier than it should be. After a null check on the count list, it still applies `!!` to it again and again. It reads elements with `.get(...)` calls. It builds a layout manager and an event object in locals that are used once and then thrown away. The compiler flags the redundant assertions, and the clutter hides the actual logic. I want this fragment tidied into idiomatic Kotlin, alongside similar cleanups in neighbouring adapters and presenters. Behaviour must not change: the same tab labels, the same event payloads and the same grid or linear layout.

In `CarListFragment`, the layout setup declares a `var layoutManager: RecyclerView.LayoutManager` and picks either `GridLayoutManager(mContext, 2)` or `LinearLayoutManager(mContext)` depending on `isEx`. It then assigns that local to `rcv_car_manage.layoutManager`. The variable is never reassigned or read again. It is the only reason the file imports `RecyclerView`. The two data-binding callbacks, for used cars and for rentals, each read a `count` list. They guard it with `count != null && !count.isEmpty()` and still write `count!!.size >= 3`, then use `count!!.get(0)` through `get(2)` inside string templates. When `isHomeOpen` is set, they also build a typed `HomeGetiEvent` local just to pass it to `RxEventBus.getInstance().post`.

`count` is a local `val`, so after the null check Kotlin smart-casts it to non-null. Every `!!` that follows is redundant and only produces warnings. For the same reason, the `.get(i)` calls can become index access. The single-use locals add nothing either. I can assign the `if` expression straight to the RecyclerView's property, and I can construct the event inline inside `post(...)`. Once the local is gone, the `RecyclerView` import is unused and should be dropped.

I considered going further, for example collapsing the duplicated four-branch structure into a helper that formats the three labels. But that changes the code's shape more than a lint-style cleanup should. The two branches also differ in their prefixes ("在售" versus "已上架") and in the boolean passed to `HomeGetiEvent`. I would rather keep them literal. The same restraint applies to the other files that change with this one. Each of them only removes one-shot locals for an observable, a postcard, a handler or a titles array, or renames a lambda parameter to `it`, and does not restructure anything.

The edge cases stay as they are. The `count != null && !count.isEmpty() && count.size >= 3` guard keeps its exact order, so a list with fewer than three entries still skips both the event post and the activity update. Indices 0 to 2 stay within bounds under that guard. The `activity as CarManageActivity` cast is untouched. The layout choice still uses two spans, which matches the existing comment and the two-column `EvenItemDecoration`. That decoration is still added only when `isEx` is true. One thing I will check as I edit is that `count` really is a local `val` in both callbacks. If it were a property, the smart cast would not apply and removing `!!` would not compile.

Since this is a refactor, the checks are about equivalence. With `isEx` true, the RecyclerView should get a two-span `GridLayoutManager`, and with it false, a `LinearLayoutManager`. With a three-element count and `isHomeOpen` set, the posted `HomeGetiEvent` should carry the same three strings and the same flag as before. When it is not set, `CarManageActivity.initData` should receive the same three labels. With a null, empty or two-element count, neither path should fire.